The library's `populateSignatureActionBar(Context, List<MenuItemDetails>)` is an empty stub, so apps that call it get nothing on screen. Signature actions are meant to be the most visible entry points. They should appear in the calling activity's action bar, one tappable button per signature item, each showing the item's label and icon. Tapping a button should launch that item's intent. Items of other types must not show up there.

Today `populateSignatureActionBar` only holds a TODO, so the signature items that `getMenuItems()` returns never reach the screen. The other builder methods already work on `MenuItemDetails`, and each item can give its type through `getType()`, a label through `loadLabel(context)`, an icon through `loadIcon(context)`, and an intent through `getIntent()`. That covers everything a button needs.

I will build a horizontal `LinearLayout` and add a `Button` only for items whose type has the `MenuContract.Types.TYPE_SIGNATURE_ACTION` bit set. I test the bit with a mask, not with equality, so an item that combines signature with other flags still counts. Each button gets the label as text and the icon as a left compound drawable. Its click listener starts the captured intent through the context, which is why `context` and the intent must be final. A `Menu` only offers overflow or show-as-action placement, so it cannot hold a row of labelled buttons. A custom view on the `ActionBar` can, and it leaves the normal options menu alone. For that the context has to be an `Activity`, and I cast it to call `getActionBar()`. I will document that the argument must be the activity itself. An application context or a theme without an action bar would fail. A list with no signature items still installs an empty layout.

A test should start a real activity and pass in a mix of signature and non-signature items. It should check that the custom view holds exactly one button per signature item, in order, with the right text. It should also check that clicking a button starts an activity with that item's intent.